Refreshing purchases can handle the same owned purchase more than once. One refresh may consume a single purchase token twice, and may report it to the game twice. Each purchase the store lists as owned should be handled exactly once per refresh. A repeated consume or repeated report can fail, or give the player a duplicate grant.

When BillingBridge.refreshPurchases runs, it asks the billing client for owned purchases and passes each one through the normal purchase handling, which ends in a consume. Something on that path seems to send an owned purchase through handling twice. Probably the query result and a later callback posted to the main looper both deliver it, or the refresh re-enters the same handler. I still need to trace exactly where the second pass comes from. I want to fix it at that source, so a refresh hands each purchase to the handler once. Remembering tokens in a set would hide the symptom. It would also risk stale state across refreshes and keep the double delivery in place.

The existing tests already cover the sign-and-report flow for tok-1 and tok-2, and I leave those alone. The new test buys gem_pack with token tok-3 and calls refreshPurchases. It waits until BillingClient.consumed holds tok-3, then idles the main looper so any late second pass has a chance to run. Only then does it assert that tok-3 appears in consumed exactly once. Waiting for the first consume is not enough on its own, because the duplicate probably lands on a later looper turn. That is why the test idles the looper before asserting.